After a signed-in user picks the home side in a sport-mode match row, the vote results should appear as the server's shares for home, draw and away. Each share should be a visible percentage next to its bar, fit inside the row, and sit below the one before it. Today nothing checks this, so a broken results layout can slip through unnoticed.

The existing test in SportModeTest stops at the signed-out state. It confirms that the info view shows, that logoDraw is gone, and that the vote button reads the bet-now text. It never covers what a signed-in vote produces. I want to extend it: sign in as a test user, click vote, pick logoHome, and wait until result1, result2 and result3 show the server's numbers. The reply comes back asynchronously, so I poll with AppLauncher.settle in small steps until the third result ends with "%". A fixed sleep would be flaky.

To check geometry, I measure resultOptPoll at exactly 1000 wide with unspecified height and lay it out myself rather than relying on the activity's layout pass. Then, for each result, I assert that it is shown, that its text matches digits followed by "%", and that its left edge is above 0 and its right edge is at most 1000, so it sits beside its bar and inside the row. Each result's top must also be at or below the previous one's bottom, which pins the one-under-another order. If these checks fail against the current layout, the poll layout probably needs a look alongside.